Null-safe equality checks across the codebase go through a project-local ObjectsUtil helper. That helper is called under two names, equal and areEqual, so the same check is written two ways. All these checks should use the Kotlin standard library's equality helper instead, with identical null semantics, so the duplicate wrapper is no longer needed.

In MovieCardPresenter, the decision to render the "show more" card compares card.getId() against SpecialCardItem.MORE.identifier through ObjectsUtil.equal. Many value classes use the same helper in their equals methods, including UiImage, UrlParams and SessionDetails. Some call ObjectsUtil.equal and others ObjectsUtil.areEqual. The project already runs on the Kotlin runtime: some classes import kotlin.Pair and kotlinx.serialization. Because of that, kotlin.jvm.internal.Intrinsics.areEqual is always available. It treats two nulls as equal and otherwise delegates to equals, which is what these call sites rely on. UiImage's comment, for example, says equals treats two null urls as equal. I could instead make one ObjectsUtil name canonical, but that keeps a wrapper over something the runtime already provides.

For each file, I add the Intrinsics import and swap the call. Nothing else in the logic changes. Afterwards I still need to check for remaining ObjectsUtil references in files not touched yet before the helper can go. Tests should pin down that equality is unchanged: a null id against MORE, matching ids, and two null fields in the value classes.